The request signer no longer compiles against the current helper classes. The byte buffer's builder and output calls, the key pair's identifier field, and the shared request-config and signature-default lookups it relies on no longer line up with what those classes offer. I want it building again with no change at all to the signed bytes or the key-id string, because the server rebuilds both exactly.

Today `RequestSigner` builds the signature base with `ByteWriter().apply { … }.toByteArray()`. But `ByteWriter` keeps `toByteArray()` private, and its constructor is private as well. The key-id string reads `keyPair.keyId`, which doesn't match the key pair's `kid`. The signing call also pulls its HTTP method from `RequestConfig.DEFAULT.signing.method` and its default AAD from `SignatureDefaults.emptyAad()`. I'll make the `ByteWriter` constructor public and hand the filled writer to a static `ByteWriter.snapshot(...)` that returns the bytes. That keeps the buffer's raw accessor private instead of exposing it. I still need to confirm that `snapshot` exists on the companion with that shape. The key id becomes `keyPair.kid`, and the format stays `1a.clientId.kid.salt.ts`.

For the method and the AAD, I'll put the values inline rather than keep a dependency on the `http` config package: `"POST"` and `ByteArray(0)`. These only match the old behaviour if the config default really was POST and the old helper returned an empty array. I should check both before relying on that. The field order and the zero-byte separators must stay exactly as they are. A test should sign a fixed input with a fixed key, salt and timestamp and compare it against known signature-base bytes. It should also cover the case where AAD is empty (nothing is appended) and check the exact key-id string.